Location permission requests in the order screens keep running after the activity is destroyed, because their subscriptions are never cleaned up. Callbacks can fire against a dead activity and leak it. Location requests should be cancelled on teardown, the same way pending call-permission requests already are.

Right now `requestLocationPermissions` builds a fresh local `CompositeDisposable` and adds its RxPermissions subscriptions to it. Nothing outside the method holds that container. `onDestroy` only disposes the activity's `disposable` field, which the call-permission path uses, so location subscriptions outlive the activity. The local name also shadows the field, which hides the problem.

The fix is to make the location path share the field. I'll lazily create `this.disposable` if it is null and then keep a local non-null reference, so the rest of the method keeps adding to `disposable` unchanged. I'm reusing the existing container instead of adding a second field because `onDestroy` already disposes it.

One edge case still needs a look. If the field was already disposed, for example when a request happens after `onDestroy`, later adds are disposed immediately. That is acceptable. I also want to confirm the call path initializes the field the same lazy way, so neither path overwrites the other's container.

I'll update the `onDestroy` doc to mention location permissions. A test should check that destroying the activity disposes a pending location request.